The layout code in the independent video fragment builds its overlay controls in code: the progress ring, the close button, the mute button and the loading wheel. It positions them with RelativeLayout rules that pass a bare -1 as the "enabled" value. Anyone reading this has to know that -1 means "true" to RelativeLayout, and the magic number is easy to copy wrong. The rest of the SDK is also moving away from literal HTTP codes, API levels and storage keys toward named framework values. This file should read the same way, with no change in where any control appears.

Right now the fragment creates a RelativeLayout.LayoutParams for each overlay view and calls addRule with -1 as the subject. The progress bar gets ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The close button gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The mute button gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The loading wheel gets CENTER_IN_PARENT. RelativeLayout treats these verb-only rules as on when the subject is its TRUE constant, which is -1. So the current layout works, but only because the literal happens to match the framework's value.

Nothing is broken here. The need is readability and consistency with the matching cleanup elsewhere. The HTTP checks in AdRequester, VideoDownloader and DownloadTaskRunner move to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The API checks in ApkDownloadManager and WebViewPresenter move to Build.VERSION_CODES. ConfigManager moves its storage keys to StorageKeys. Replacing -1 with RelativeLayout.TRUE fits the same pattern, and it states the intent where the rule is set.

I could instead use the single-argument addRule(int verb), which also turns a boolean rule on. That changes the call shape, though, and I'd rather keep the two-argument form throughout so the edit stays a pure constant swap. Another option is a local helper or a custom constant, but that adds an invented name when the framework already supplies RelativeLayout.TRUE.

Edge cases are minimal. Because TRUE equals -1, the rule values the layout engine sees do not change. Margins, sizes from DensityUtils.dpToPx, the listeners and the asset loading stay as they are. I'll use the constant at every addRule call in this file that currently passes -1 for a boolean rule, so no stray literal remains. This file needs no import change, since RelativeLayout is already in use. Other classes in the project that build layouts in code might have the same -1 pattern; that still needs a look, but it is outside this file.

There is no behaviour to test beyond what already exists. A useful check is a layout or instrumentation assertion on the built params: getRules() for each control should hold RelativeLayout.TRUE at the expected verbs. For example, the close button should have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and the loading wheel CENTER_IN_PARENT. A quick visual check should also confirm the close button stays top right, mute bottom right, the progress ring bottom left and the wheel centred.